The related-list parser tags each row it builds with a bare integer type (1 through 6) for related albums, their header, the "guess you like" header, recommendation rows, CMS rows, and the current video's own row. Nothing in the parser says which number means what. Whoever renders or changes these rows has to cross-reference the numbers by hand, and a typo or a renumbering elsewhere would silently mislabel rows. The parser should express each row type by name, using the names the list bean uses, with the produced values and row order unchanged.

Right now RelateParser assigns RelateSetBean.type from literals. Each CMS entry gets 5, the "猜你喜欢" header gets 3, the current video's own row (built when video is non-null) gets 6, and each recommendation entry from the array gets 4. In the other section, the "相关系列" header, added only when recData is present and non-empty and the album array is non-empty, gets 2, and each album row gets 1. The comments explain the ordering well, but the type values themselves carry no meaning at the assignment site. A reader has to find whatever consumes type to learn that 4 is a recommendation row and not a title.

The need is readability and consistency, not a behaviour fix. The list side probably already keys its views on named constants in VideoRelatedListBean. If so, the parser should refer to those same constants so both ends are tied to one definition. I pair them as RELATE_CONTENT_TYPE for 1, RELATE_TITLE_TYPE for 2, RECT_TITLE_TYPE for 3, RECT_CONTENT_TYPE for 4, CMS_CONTENT_TYPE for 5, and SELF_VIDEO_TYPE for 6. I still need to confirm in VideoRelatedListBean that each name really holds the number it replaces. A mismatch would quietly change how rows render. Defining private constants in the parser, or an enum, would duplicate the definition, or force changes to the consumer and to RelateSetBean's int field. Reusing the bean's constants keeps this to one file.

Nothing about control flow changes. The conditions stay exactly as they are: the header guard on recData and array length, the check that array length or listCMS size is positive, and the null check on video. The order in which rows go into bean stays the same, as do the strings "猜你喜欢" and "相关系列" and the count logic. Only the value expression for each type assignment changes, and since each should be a compile-time constant with the same value, the output is identical.

A test should feed representative JSON to the parser and pin the resulting type sequence and order. It should cover a CMS block, the recommendation header, the self-video row, recommendation rows, the related-series header, and album rows. Each type should be asserted against the VideoRelatedListBean constant, and ideally also against the raw number, so an accidental renumbering is caught.